The Koin definition object that builds SingleDependencyY has an unclear name, SingleWrapperDefinitionT, which does not say what it provides. It sits beside clearly named ones like SingleDependencyBDefinition. It should be named for the type it builds so module wiring and docs are easier to follow.

Right now AppModule3 registers SingleDependencyY by passing SingleWrapperDefinitionT, cast to Definition<SingleDependencyY>, as the single definition. The object itself is a Lambda over Scope and ParametersHolder that returns SingleDependencyY. Its name breaks the convention the neighbouring registration follows, where SingleDependencyB comes from SingleDependencyBDefinition. So anyone tracing why PendingOrdersViewModel can resolve SingleDependencyY has to open the object to learn what it is. I'll rename it to SingleDependencyYDefinition and leave its body and the unchecked cast untouched, so behaviour stays the same.

Changing the name touches every reference. That means the declaration, the registration in AppModule3, and the KDoc on ViewModelSextupleDefinitionA, which names the object as the source of SingleDependencyY. I still need to search for other usages, including strings or reflection, before calling it done. A test should check that the module still resolves SingleDependencyY and PendingOrdersViewModel, for example through Koin's module verification.